When an account is saved, the connection info screen runs the stored username and password together with no label or separator. The highlight colour also carries on past them, and the next sentence starts on the same line. The username and password should read as two clearly labelled fields, each highlighted, followed by a line break.

In the `hasAccount` branch, the builder appends the "您当前的用户名是：" label and an ESC-3 code, which appears to switch to highlighted text. It then adds the `usr` record, an empty string, the `pwd` record, and another empty string. The two values end up glued together in the same style, and the style is never reset. Nothing ends the line, so the "您当前的连接方式是：" sentence follows straight on.

I'll fill the two empty appends with real content rather than restructuring the method. After the username I'll reset with ESC-0, add "，密码：" and switch back to ESC-3. After the password I'll reset with ESC-0 and add \u001a, which the text renderer probably treats as a line break; I still need to check that. When `hasAccount` is false, the text goes straight to the connection-method sentence, as before. A test should check that the built text with an account holds both labels, each value highlighted, a reset, and a break before the connection-method sentence.